Two gaps in the push notification manager need closing. After push stats are sent, nothing clears or retires the stored stat rows: successfully sent ones should be removed, and rows whose sync keeps failing should be dropped once they pass the allowed failure count. Also, when the tracking state changes, the stored push registration should be sent to the server again. The manager itself should not be exposed outside the module.

The manager keeps its push registration status in preferences under NF_STAT_KEY, which getNfStatus reads back as an NFStatus with nfId and type. What it lacks is any step after a stats send that acts on the stored stats. I am adding a private suspend extension on AppticsDB that takes the AppticsResponse and the sent ids. On success it removes those rows through pnStatsDao.deleteStats. On failure it calls increaseSyncFailedCounter and then deleteStatsWithSyncFailedThreshold(maxStatsSyncFailureThreshold), so rows that keep failing are eventually dropped and do not pile up. The ids arrive as ArrayList<Any>, probably from the JSON list converter, where numbers may come back as Integer or Long. So I cast each one to Number and call toInt rather than casting straight to Int.

For the state change, onStateChange rewrites the stored NFStatus with its nfId and type unchanged and the third flag set to true, so the next sync sends it again. If no status is stored, it simply returns. I am making the class internal as well, matching how AppticsUserManagerImpl is being changed. Callers of onStateChange and of the stats update still need a look. Tests should cover three things: ids stored as Long still resolve to row ids, a failed send bumps the counter before the threshold purge runs, and onStateChange does nothing when nothing is stored.